When a source image cannot be decoded, the image helper currently hits a null bitmap and crashes with a NullPointerException instead of reporting an I/O error. Separately, compressed output can stay partly unwritten in a buffer, which leaves truncated files. Both failures should surface cleanly to callers.

The decode step catches exceptions and rethrows them as IOException, but a bitmap decoder can also just return null for data it cannot read without throwing. That null goes straight into compressToFile, where bitmap.compress throws a NullPointerException that callers expecting IOException won't handle. I'll check for null right after decoding and throw an IOException with the same "Error decoding bitmap" message, so callers get one consistent failure type.

In the compress path, a non-buffered stream gets wrapped in a BufferedOutputStream, and the result of compress is returned as-is. Nothing flushes that wrapper, so if the caller keeps only its original stream, the last buffered bytes are probably never written. I'll flush after compressing. If flush throws, I log a warning and return false rather than throwing, which keeps the boolean contract. Tests should cover undecodable input raising IOException, and a non-buffered output stream receiving the complete compressed bytes.